When a request gets a 401 or 403, the app fetches a new token and retries the request, but the retry always goes out as GET or POST. DELETE and PUT requests are resent with the wrong verb. They should be retried with the HTTP method they originally used, so those operations still go through after a token refresh.

Right now, after a 401 or 403, OkHttpUtils calls RequestData.asyncGetAppToken with the url, the param map and the callback. Once the token is saved, the only thing that picks the retry verb is whether map is null: a null map becomes doAsyncGet and a non-null map becomes doAsyncPost. A DELETE probably has no map, so it comes back as a GET. A PUT with a map comes back as a POST. The original verb is thrown away. The response handler already holds the call, so I'll pass call.request().method() through as a new parameter instead of trying to work the verb out from the map.

In the token callback I check for "DELETE" first and send doAsyncDelete with just the url. Then "PUT" goes to doAsyncPut with the map. Every other method keeps the current map-based GET/POST branches. Any other callers of asyncGetAppToken must be updated for the new signature, and it is still worth checking what doAsyncPut does with a null map. A test should send a DELETE and a PUT that each get a 401 and check that the retried requests use the same verb.